The shared test host holds back Choreographer frames unless the clock is advanced, so work the app posts for the next frame probably never runs when tests just idle the looper. Frames should be delivered promptly while the app's endless animations still cannot keep the looper spinning.

Right now the setup in AppTestBase calls ShadowChoreographer.setPaused(true). The comment says frames come only as the clock is run, so the endless animations don't spin the looper. The cost is that a frame callback waits until something advances time. A test that only drains the looper probably never sees the app's next-frame work, such as drawing or animation steps, so behaviour tied to frames is skewed. The paused mode was a blunt way to stop runaway animations.

What actually causes the spinning is each frame pushing the clock forward, which then makes the next frame due. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) keeps frames flowing but stops them from moving the clock, so an animation that reposts itself cannot drag time along. I'll update the comment and the class Javadoc, which lists the paused Choreographer, and check that java.time.Duration is imported. A test should confirm that a posted frame callback runs without advancing the clock, and that idling with a looping animation running still returns.